Several Robolectric activity tests each carry their own private copies of the same small helpers: clicking a view and idling the main looper, laying out a RecyclerView to fetch a row, reading dialog tip text, reading a TextView's text. The copies have already drifted apart in details. The meeting-room test should use one shared set of helpers like the other tests, so fixes land in one place.

In the meeting-room test I keep three private helpers. tipText returns the latest dialog's tv_tip_message text, or null when there is no dialog, no message view, or the dialog is not showing. row measures and lays the list out at 1080 by 4000 and returns the item view for a position. click calls performClick and then idles the main looper. The participants, part-query and query-list tests hold near-identical copies, and they already differ: the participants copy of row lays out at 20000 high, not 4000. I'll replace all of these with one shared helper class that every test imports statically, rather than keeping per-file copies or adding a base class the tests would have to extend.

For this file, that means dropping the three helpers and the Looper and View imports they needed, and adding the static import. slotBox stays private because it is specific to this test, and it keeps calling row, which now comes from the shared class. The shared tip() does not check isShowing, unlike the old tipText, so each place that called tipText needs a look. Where a test relies on a dismissed dialog reading as null, dialogText(R.id.tv_tip_message) keeps that check. The layout height of the shared row also needs checking, since the participants test needed a taller list. The existing tests should pass unchanged as proof.